The feedback screen (意见反馈) opened from the menu is empty. It declares no layout, sets no title, shows no content, and its top-left back control does nothing. It should look like the other menu screens: titled "意见反馈", showing the feedback form, and closing when the user taps back in the top bar.

Right now MenuFeedback returns 0 from initPageLayoutID. initPageView, process and onClick are all empty, so the activity has nothing to inflate and never wires up its ll_top_left or tv_top_center fields. Sibling screens such as AddBankActivity use a standard pattern, and I'll follow it so all the menu screens behave alike. initPageLayoutID returns a dedicated layout, activity_menu_feedback. initPageView binds ll_top_left through findViewWithClick, so BaseActivity probably registers the click listener for me, and it sets the title on tv_top_center. process places the feedback content into a container (fl_menu_feedback) with a fragment transaction. onClick finishes the activity when the id is ll_top_left.

I'm choosing to host the form as a fragment, MenuFeedBackMain, rather than putting its views straight into the activity. That matches how AddBankActivity hosts its own flow, and it leaves room for later feedback steps. This needs the R import, the layout with the top bar ids and the container id, and the fragment class, which I still need to check. process uses replace rather than add, so the fragment is not stacked twice if process runs again. A test should check the title text, that the fragment is attached to the container, and that tapping ll_top_left finishes the activity.